CameraActivity calls Android APIs with bare integer literals instead of the platform's named values. The three views hidden in the 眈眈相机 branch get visibility 4, and every Toast passes a raw duration of 1. A reader has to remember what 4 and 1 mean, and a mistyped number would compile without complaint. The same cleanup is happening across the project. This class should read as plainly as the rest, with each call showing its intent by name. What users see must not change: the same views hidden the same way, and the same toast durations.

Right now CameraActivity talks to the Android framework through magic numbers. In the 眈眈相机 branch, redImage, blueImage and the LinearLayout looked up by R.id.AdLinearLayout are each given setVisibility(4). Every Toast.makeText call passes 1 as its duration: the "camera not started" message in takePhoto, the preview failure in the parameter-setting catch, the 3D combine failure, the panorama combine failure, the AsyncTask's onProgressUpdate, both outcomes of saving a JPG, and the dandan combine failure at the end. The code works, but the meaning lives only in the reader's memory of framework constants.

The fix is to name those values. 4 is the value of View.INVISIBLE, and 1 is Toast.LENGTH_LONG. Swapping the literals for those constants gives the same bytecode-level values and so the same runtime behaviour. Each call then states its intent, and a later edit is less likely to slip in a wrong number. The other files changing alongside follow the same pattern: Color.WHITE instead of an rgb triple, RESULT_OK instead of -1, Intent.ACTION_GET_CONTENT instead of the action string, and Context.MODE_PRIVATE instead of 0. Doing this class the same way keeps the cleanup consistent.

It might be tempting to fix semantics while I'm here. One option is to switch the ad layout to View.GONE so it gives up its space. Another is to pick LENGTH_SHORT for the brief messages. I won't. Either would alter layout or timing that users already see, and this change is meant to be purely a readability change. INVISIBLE keeps the views in the layout while hiding them, exactly as 4 does now. LENGTH_LONG matches 1, so every toast stays on screen as long as before.

Edge cases are few, because the values are identical. I need the View import to be present. redImage and blueImage are already typed as views, and View.INVISIBLE is a static constant, so an import of android.view.View is probably already there for other view handling, but I should confirm it rather than assume. Toast is clearly imported since makeText is in use. The onProgressUpdate toast shows whatever string the background task publishes. Only its duration argument is involved, so the message content is unaffected.

Beyond this class, I should search the rest of the project for remaining setVisibility calls with 0, 4 or 8 and Toast calls with 0 or 1. That way the sweep is complete rather than piecemeal. Comments that explain a literal, like the one in TwoFace about -1, become redundant once the constant is named, and can be trimmed the same way.

Since behaviour is meant to be unchanged, a test should pin that down. In the 眈眈相机 mode, redImage, blueImage and the ad layout should report getVisibility() equal to View.INVISIBLE after setup, not GONE. A shadow-based or instrumented check that a shown toast has duration Toast.LENGTH_LONG would guard against someone later "tidying" to a short duration by accident. A plain build is also a meaningful check here, since a missing import would surface immediately.